EventTracker is a singleton, and it keeps holding the message list, adapter, entity list and new-message view after the chat screen leaves the window. That keeps stale views alive and sends later events to a list nobody sees. The tracker should let go of these references when the list detaches and pick them up again if the same list reattaches.

Right now `attach` stores `messageList`, `adapter`, `entities` and `newMessageLayout` on the singleton `instance`. Nothing clears them, so once the screen goes away the tracker still points at a detached RecyclerView and its adapter. Any later notice message or event would work on views that are no longer on screen, and the whole view hierarchy stays reachable. I don't want every caller to remember a matching detach call. The list itself can tell me when it leaves the window, so I'll register a `View.OnAttachStateChangeListener` on `messageList` inside `attach` and capture the arguments as finals.

On detach I clear all four fields, but only when the tracker still points at this same view. Otherwise an old list detaching late would wipe out a newer attachment. On reattach I restore the captured values only when `messageList` is null, so I never overwrite a different list attached in the meantime. If `attach` gets a null list, no listener is added. Calling `attach` repeatedly on one view stacks up listeners, which probably needs a look. A test should check that detaching clears the fields, that a stale list detaching leaves a newer attachment alone, and that reattaching restores the fields.